The generated JSON mappers, including the one for BannerBean, call the parser and generator through one-letter methods such as n(), g(), l(), q(), b(), p(), a() and o(). It is unclear what these do, and the same letter means different things on the parser and on the generator. That makes the mappers hard to review or debug. I want every mapper to use the readable, standard streaming method names instead. Parsing and serialization must behave exactly as they do now: the same null handling, the same skipped fields and the same output.

Today the BannerBean mapper works like this. parse reads a token if none is current. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances, calls parseField, then skips children. parseField reads code and msg as strings with a null default. It builds the data list only when the token is START_ARRAY, parsing each element with the DataBean mapper; any other value sets data to null. serialize writes only the non-null code, data and msg, skips null list elements, and wraps the object when writeStartAndEnd is true. All of that is correct. The only problem is that it is written against names like n() and g(), which tell a reader nothing.

The hardest part is that the letters overlap across the two types. On the parser, n() is used as the current-token check. On the generator, n() is called right after a field name to open the array, so it means writeStartArray. On the parser, q() yields the field name, which is getCurrentName. On the generator, q() closes the object, which is writeEndObject. The generator's a() is overloaded: with two arguments it writes a string field, and with one argument it writes a field name. The parser's g() is nextToken, l() is skipChildren, and b(String) is getValueAsString with a default. The generator's p() is writeStartObject and o() is writeEndArray. I work out each mapping from where the call sits and what the surrounding logic needs. That way each call maps to the one operation that makes the existing control flow correct.

I could leave the calls alone and add comments, or route them through a small adapter with readable names. Comments would drift from the code, and an adapter adds a layer that every generated mapper would depend on. Calling the standard JsonParser and JsonGenerator methods directly is the smallest change and matches what people expect in code like this. I am keeping the control flow, the comments and the nested DataBean mapper calls exactly as they are, so only the method names change.

The edge cases are all about keeping behaviour the same. A parser with no current token must still be advanced once. Non-object input must still skip its children and return null. Unknown fields must still be ignored, and skipChildren must still run after every field so nested values are consumed. A non-array data must still become null, not an empty list. On output, null strings and a null list stay out, and null elements inside data are still dropped. If I mix up n() or q() between parser and generator, the arrays or objects in the output will nest wrongly, so those two need the most care.

The same rename applies to the sibling mappers: CarTypeBean, OrderItem, NoticeBean and probably every other generated mapper in the project. Each of them uses the same letters in the same positions. I also need to check whether the DataBean mappers and any hand-written callers use the short names, and update them the same way.

Tests should cover these cases. Round-trip a BannerBean with code, msg and a data list, and check that the output is equal. Check that a top-level non-object parses to null. Check that data: null and a scalar data both leave data null, and that an empty array gives an empty list. Check that unknown and nested fields are skipped without breaking later fields. Check that a list with a null element serializes to a shorter array, and that the object wrapper is omitted when writeStartAndEnd is false.